When the socket connection fails, the IM manager does nothing useful: no reconnect is attempted and registered listeners are never told about the failure. The failure should trigger a reconnect and report error 200 to listeners. Listener notification should also hold up when listeners register or unregister concurrently.

Right now connectionFail() sends message 200 to mHandler. The existing comment says the handler has no case for 200, so it falls through to default and the failure is silently dropped. The comment I'm putting in its place says message 13 schedules a reconnect and reports error 200 to listeners, so I'll send 13 from connectionFail(). I should confirm that the case 13 branch in the handler really does both things and doesn't assume some state that a failed connect leaves unset. Reusing that branch keeps the reconnect logic in one place instead of writing a second path inside the callback.

Listeners get notified from the handler while other code may add or remove them. A plain ArrayList can throw ConcurrentModificationException during iteration, so I'll make mLiseners a CopyOnWriteArrayList. Registration is rare and cheap to copy, so this is an easy fit. A test should drive connectionFail() and check two things: listeners receive error 200, and a reconnect gets scheduled. A second test should register or remove a listener during dispatch and check that no exception is thrown.